The PageView callbacks that switch a screen's exception layout are called onStop2, onResume2, onPause2 and onDestroy2. These names look like Android lifecycle hooks, yet each one only sets the ExceptionLayout to EMPTY, NO_NET, ERROR or DATA. That misleads anyone reading or implementing them. The callbacks should have names that state which layout they show, so presenters and views read correctly, and every implementer should follow the new names.

Today the PageView interface declares onDestroy2, onResume2, onPause2 and onStop2. In MusicListFragment these set the exception_layout to DATA, NO_NET, ERROR and EMPTY, and the Javadoc has to spell out that mapping because the names don't say it. Several other implementers do the same thing, among them SameTypeTemplateActivity, the subscription fragments, TemplateMainFragment and BaseStoryDetailFragment. TemplateChildFragment and TopicActivity add an extra condition for the -1000 id in the empty case. The "2" suffix only avoids clashing with the real lifecycle methods, and a reader can still mistake these for lifecycle hooks. I'll rename them on the interface rather than adding aliases, so there is one clear name per state: showDataLayout, showNoNetworkLayout, showErrorLayout and showEmptyLayout.

Every implementer has to change together or the build fails. That includes the empty stubs in StoryBottomUnlockView and SubscriptionH5Activity. The presenters that call these methods also need updating, and I still have to find them all. Behaviour stays the same: each method keeps its body, including the -1000 branches and the null-view handling. I'll rewrite the Javadoc to name the new methods. A test should check that each renamed method sets the expected LayoutState.